Every time a row in the decide list scrolls back into view, the adapter fires the "user_add_decide" analytics event again for that same decide. This inflates the counts and makes the event useless for telling how many decides users actually have. Each decide should be reported once per adapter rather than on every bind. A reporting failure must still never break binding the row.

Right now `convert` in `ItemDragAdapter` builds a map with the decide id and `toString()` and calls `MobclickAgent.onEvent` on every bind. The existing comment even says so. The cause is plain: RecyclerView rebinds recycled views on scroll, so one decide produces many events. I'll keep a `Set<String>` of reported decide ids as a field on the adapter. I only send the event when `mReported.add(item.getDecideId())` returns true, so the set lookup and the insert happen in one call. It goes inside the existing try/catch so the "failure does not stop the bind" behaviour stays, and I'll update the comment to match.

Scoping the set to the adapter means a recreated adapter reports again. That seems acceptable, and it's simpler than persisting state. I'm keying on the id rather than the bean, because a re-queried Realm object probably isn't the same instance. The history list's adapter has the same pattern, so it needs the same guard keyed on the decide id. A test should bind the same item twice and expect one event, then bind a different id and expect a second.